The permission query handlers, including the attachment one, still declare their query results as the provider-specific `SqlCursor` type, even though they only pass the result on. We want them to depend only on the plain cursor interface, so the concrete cursor type behind the databases can change or go away without touching each handler.

In `AttachmentPermissionHandler`, the query wraps the leads join in an outer select and applies the caller's raw selection. It then stores the result of `attachmentsDatabase.runQuery(inner)` in a `SqlCursor` local and immediately wraps it in a `PermissionsCursor` with an `AliasPermissionChecker`. Nothing specific to `SqlCursor` is used. The only thing tying this file to `provider.SqlCursor` is that declared type. I'll type the local as `Cursor` and drop the `provider.SqlCursor` import. Casting the result back to `SqlCursor` would keep exactly the coupling I'm trying to remove, so I won't do that.

I still need to check three things. First, that `Cursor` is imported in this file. Second, that `runQuery`'s return type is assignable to `Cursor`. Third, that `PermissionsCursor`'s constructor accepts a plain `Cursor` rather than `SqlCursor`. `BookingPermissionHandler` and `TaskPermissionHandler` have the same pattern and get the same edit. Other handlers probably need it too, so I'll search for any remaining references. A test should confirm that the attachment query still returns rows with the alias permissions applied, and that the project builds with these handlers no longer referring to `SqlCursor`.